Two Robolectric test classes, SettingsBackupTest and WebPageTest, each keep their own private copy of the same touch helper (one named touch, one named tap). Because most controls in the app react to a finger down and up, not a click, the tests need this helper. There should be one shared version, so that the copies cannot drift apart as more tests come to need it.

Today SettingsBackupTest.touch and WebPageTest.tap do the same three things. Each dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at 0,0 to the view, and then idles the main looper through shadowOf so that posted work runs. The only differences are the name and the doc comment. AppTestSupport already holds shared static test helpers, so a public static touch(View) belongs there. It keeps the exact event sequence and the idle step, so every caller behaves the same as before. I choose touch over tap because the comment's wording describes touch handling. The new version needs the MotionEvent and View imports.

Both test classes then drop their local helper and call AppTestSupport.touch. SettingsBackupTest no longer needs its MotionEvent and Looper imports. WebPageTest drops MotionEvent but keeps Looper, because it still idles the looper directly elsewhere. No new test is needed. The existing backup, restore, keyword and favorites tests already exercise the helper and should pass unchanged.